Preference access, toasts and the theme-colour list are each reached through several near-duplicate helpers. Depending on the screen, a different preferences wrapper, a different toast helper, or a differently named colour accessor is used, each from its own package. The speedometer screen uses its own set, and the weather, share-location and route-finder screens use others. Every screen should read settings, show toasts and look up the theme colour through one shared path. Behaviour must not change: the same stored keys and defaults, the same colours, and the same messages in the same situations.

Right now SpeedometerActivity holds an AppPreferences from the storage package in its prefs field and builds it in onCreate, just before the toolbar colour is set. Nearly every tinted view reads the theme colour with AppUtils.getColors().get(prefs.getInt("ColorPos", 0)).color and passes it through a_2.c. That covers the toolbar, the speedometer texts, the trip and pause buttons, the speed-limit dialog, the detail dialog, the chart dialog and the spinner adapters. The speed-limit dialog's OK handler calls ToastHelper.show with the activity and a string when progress is below 1, or when the chosen value is above vehicleMaxSpeed.

The trouble is the duplication across screens, not any single bug here. This file imports AppPreferences and ToastHelper from storage and helper. WeatherActivity uses preferences and helpers, ShareLocationActivity_Game uses prefs and ui, and WeatherActivity reaches the colour list through getThemeColors instead of getColors. Each screen is tied to its own copy, so a fix in one copy never reaches the others. I'm moving all of them onto app.util.PreferenceStore, AppUtils.getColorList() and AdManager.INSTANCE.showToast together, so the scattered copies can eventually go.

In this file the change is mechanical, and I want it to stay that way. The prefs field type and its construction change, and every colour lookup changes its accessor name. The lookup still indexes by prefs.getInt("ColorPos", 0) and still reads .color, as the route-finder screen does. I'm not touching the key names, the defaults (0 for "ColorPos", false for "mkey_notification"), or the order in onCreate. The comment there says prefs must be created before the toolbar colour and initViews, and that ordering has to hold. I considered adding a small helper for the long repeated lookup, but that is a separate cleanup and would blur this one.

For the toasts, the two calls in the OK handler change from ToastHelper.show(SpeedometerActivity.this, ...) to AdManager.INSTANCE.showToast(...), which takes only the message. The conditions stay as they are: progress below 1 shows enter_complete_speed, and a value above vehicleMaxSpeed shows max_speed_limit followed by that value. showToast probably uses a context it already holds. I need to confirm it works while this activity is in the foreground, and that AdManager resolves from this file, since no new import for it is planned here.

Edge cases to keep in mind. An out-of-range "ColorPos" would still throw on get, just as it does now. This change neither fixes nor worsens that, and the share-location comment already notes the stored value must stay in range. More important, PreferenceStore must read the same backing store as the old wrappers, or a colour saved on another screen would show up here as index 0. I need to check that before removing anything. getColorList() must also return elements that still expose .color for this file and the route finder, and .colorRes for the weather and share-location screens.

A test should open the speedometer with a non-zero "ColorPos" saved and check that the toolbar and the distance text get the colour at that index. It should also confirm that the notification toggle reflects a saved "mkey_notification". For the dialog, it should submit progress 0 and expect the enter_complete_speed toast. Then, if the seek bar can be made to report a value above vehicleMaxSpeed, it should expect the max_speed_limit message with that value. Finally, a valid value should update speedLimitText without any toast.